The sign-in tests stop at opening the register screen and checking failure paths. Nothing covers the flow most users take: sign in with a phone number and an SMS code, land on the sync settings screen, and later sign out. Nothing checks that the "sync over Wi‑Fi only" setting keeps a sync off Wi‑Fi from reaching the server. We want tests for these three behaviours: the account matches the phone, signing out ends the passport session and removes the account, and Wi‑Fi-only blocks server traffic on mobile data. Tests must stay independent of each other.

Today the setup builds `MainSyncActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method `newProcess` then clears the `instance` fields of `SmartisanAccountManager`, `CommonSyncServiceManager` and `NotesDatabaseHelper` to act like a fresh process. The activity itself is never paused, stopped or destroyed. That has not mattered while tests only poke the register screen. Once a test signs in, though, the settings fragments probably register listeners with the account SDK, and those would outlive the test. A later test's account change could then reach fragments of an activity that is long gone.

So I keep the `ActivityController` in a `screen` field and, at the start of `newProcess`, run `pause().stop().destroy()` on it before the singletons are dropped. The order matters: the fragments should leave their listeners while the objects they registered with still exist. Destroying after the reset would leave the next test with stale references. I null the field so a test that never built a screen is not affected.

For the sign-in flow I write one helper, `signInBySms`, that acts like a user. It ticks the licence checkbox, types the phone and taps the verification button. It waits for the verification notice to become visible, reads the code the passport stub sent to that phone, types it and taps again. It then waits for two things together: an account, and the "SettingFragment" in the fragment manager. It also waits for the first sync-result broadcast. Signing in starts a first sync, and without that wait its traffic and broadcasts would bleed into whatever the test checks next. I count `com.draberen.cloudsync.user_data_sync_result` broadcasts on the application shadow instead of adding a hook to production code.

The sign-in test checks only that the account's cellphone equals the number typed. The sign-out test taps `exitLogin` in the settings fragment and checks that dialog id 3 was requested. Robolectric's `showDialog` only calls `onCreateDialog(int)`, while this activity answers through `onCreateDialog(int, Bundle)`. So I build the dialog directly with `onCreateDialog(3, null)`, show it and press the positive button. I don't want to change the activity to suit the test runner. The test then waits until there is no account and the "LoginOrRegisterFragment" is back, and asserts that the passport stub received a request under `/passport/user/logout/`. Removing the account locally is not enough; the session on the server must end as well.

For Wi‑Fi only, I sign in, then turn on the `commonSyncWithWifi` switch and check that the setting was stored (`SyncUtils.getBoolean(app, 8)`). I set the active network to a connected mobile network. I record the current result count and clear `SyncServer.requests`, so the first sync's traffic cannot hide a violation. Then I start task 3 through `CommonSyncServiceManager` and wait for a new result broadcast. The assertion is that no request contains `/v2/<uid>/` for this account. Waiting for the result, rather than for a fixed time, makes sure the sync really ran and chose not to talk to the server.

Each test uses a different phone number, so a stub that keeps state across tests cannot hand one test another's account or code. CloudSyncTest's process reset does not destroy its screens, so this file cannot simply follow the other test classes.